When the controller closes the connection, or the link breaks, the app's socket reader thread keeps running. It spins on end-of-stream or repeatedly logs read errors, and the user is never told the connection is gone or sent back to login. The reader should stop and report the lost link through the existing disconnect path. A deliberate disconnect or app exit should not trigger that report.

Today the reader loop in MainActivity only exits when NetworkAvailable.isNetworkAvailable fails. When the remote side ends the link, InputStream.read returns -1. The loop only handles len > 0, so it goes straight back to reading and busy-spins. An IOException is printed and the loop reads again, which spins the same way. In both cases the code after the loop that sends message 1 (show the text, call loginFragment.setLogin) never runs. Relying on the network check alone is wrong, because the phone can still have a network while the socket is dead.

I'll break out of the loop when len < 0, so it falls through to message 1. In the catch block I need to tell a broken link apart from our own close. If application.socket.isClosed() is true, we closed it ourselves on disconnect or exit, so I return quietly with no message. Otherwise I break, and message 1 is sent. The disconnect and exit code probably need to close the socket before this reader reacts, which still needs a look. Tests should check that the remote closing sends message 1 once, and that a local close sends nothing.